The path-building code in LevelsFragment is littered with no-op arithmetic, such as multiplying a step by zero, adding zero to a coordinate, or subtracting a value from zero. It reads as if something meaningful happens when nothing does. Clean these expressions up so the level map layout is easier to follow, with the drawn path and node positions exactly as they are today.

The layout code builds the level map path out of Points. It starts at a firstPoint built from step times zero. After an exam node it places nodePoint at lastPoint.y plus zero. It then moves lastPoint to dpToPx(92) plus zero, to 0, or to 0 minus dpToPx(92), depending on which of the six columns comes next. Each of these is an identity. Multiplying by 0 gives 0, adding 0 changes nothing, and 0 minus x is just negation. So I can write them as plain 0, lastPoint.y, dpToPx(92) and -dpToPx(92). I keep the column branching and the step variable as they are, because step is still used to shift lastPoint DOWN. I'm not changing any behaviour, only making the intent readable.

The one point to check is that negating an int from dpToPx gives the same value as 0 minus it. It does, including overflow behaviour, and the values here are small pixel counts anyway. I'm also tidying ResetLevelsClickListener, which copies fragment into a pointless local before passing levelBaseView to ResetDialog. There is no new logic to test. A rendering or snapshot check of the level path, if one exists, should show identical output.